The pinned section header that NoteListView draws over its list comes out with the wrong size, or does not render properly. It should span the header's left-to-right width and take its own height. The sticky header is visible on every scroll, so this matters.

In the drawing code, headerView.measure is given headerRight - headerLeft and headerHeight directly, as plain integers. View.measure expects encoded MeasureSpec values, though. A raw pixel count read as a spec has mode bits of zero, which probably means UNSPECIFIED with an odd size. So the header's children lay out as if they had no width constraint, and the later layout call forces bounds that the measured content doesn't fit. If headerHeight is negative, the raw value corrupts the mode bits completely.

I'll build proper specs. Width becomes EXACTLY at headerRight - headerLeft. Height becomes EXACTLY at headerHeight when that value is non-negative. When it is negative, which probably stands for a wrap-content or "not yet known" value, I'll use UNSPECIFIED with size 0 so the view picks its own height. The layout call, the early return when n == 0 and pinnedTop > 0, and the canvas translate stay as they are. A test should check that after drawing, headerView's measured width equals the header span and its measured height equals headerHeight, or the natural height when headerHeight is negative.